The locals in GrowableArray's get and set are named aa and b, which makes the grow-and-copy logic hard to follow. Readers should be able to tell at a glance which reference is the existing backing array and which is the enlarged replacement, with behaviour exactly as it is now.

In get, the array field is read once into a local and indexed only if the index is below its length; otherwise it returns null. In set, the value is stored directly when the index fits. Otherwise a new AtomicReferenceArray is allocated with size coerceAtLeast(index + 1, len * 2), the first len slots are copied, the value is written at index, and the field is switched to the new array. The short names aa and b say nothing about these roles, and that is the whole problem. Renaming them to current and grown describes what each holds.

I keep this to a rename only. Restructuring the copy loop or changing how the field is read would mix a behavioural change into what should be a readability fix. Because nothing functional moves, existing tests should pass unchanged. They should cover get past the end returning null, a set that grows the array keeping earlier values, and a new size of at least index + 1. Other files in this change probably need a similar check.